The live TV screen exists as both a fragment and an activity, and both carry misspelled, hard-to-read member names: a buffering counter, a retry counter, the currently selected schedule item, and the method that builds the four-hour idle timer. The typos make the code awkward to search and easy to misread, and the method name does not say what it does. I want these members renamed to correctly spelled, descriptive names in both classes, consistently, with comments updated to match. Playback, retries, schedule clicks and the idle timer must behave exactly as before.

The fragment tracks playback state with a few fields whose names are typos. countBuffe goes up on every STATE_BUFFERING callback and again in playTV, and it is reset to zero when a channel is selected. counRetry limits onPlayerError to totalServer * countLoading attempts before it stops cycling through the streams, and it is also reset on channel selection. broadcastCurent holds the last clicked schedule item with a non-empty link, and onScheduleItemClicked compares it by reference to tell a first click from a second. timeRestert only builds the CountDownTimer. startCountDownTime starts it, so the name suggests a restart that never happens.

Nothing here is broken at runtime. The problem is readability. "Curent", "Buffe" and "coun" are easy to mistype when searching, and "timeRestert" hides what the method does. I'll rename them to bufferingCount, retryCount, broadcastCurrent and initCountDownTime. The last of these matches the pairing with startCountDownTime that onCreate already uses: build first, then start.

I'm keeping this a pure rename. The names could invite reworking some logic, for instance merging the two increments of the buffering counter or looking at how the retry budget is computed, but that would mix a behaviour change into a naming cleanup and make the change harder to review. The timer duration expressions also stay as they are in each class. The only goal is identical behaviour under clearer names.

Every reference has to move together: the field declarations, the onCreate block that plays broadcastCurrent's live link or its plain link, the buffering case in onPlayerStateChanged, both log calls in onPlayerError, the comparison and assignment in onScheduleItemClicked, the increment in playTV, and the resets in the channel-selection path. The Javadoc on onScheduleItemClicked names the old field, so it needs updating too. Log message text such as "STATE_BUFFERING: " only prints values, so it stays as it is. The activity copies the same fields and method, so I'll rename them there in the same pass. That includes its onCreate Javadoc, which describes the ordering of the timer calls by name, and the comment about which methods touch the buffering counter.

One edge case: retryCount, like counRetry before it, is package-private rather than private, in both classes. Something else in the package could read it, so I still need to search the project for any outside reference, and for string-based access such as reflection or resource lookups, before I count the rename as complete. The private fields and the private method can only be referenced from within their own class, so the compiler will catch anything I miss there.

For verification, a clean build is the main check, since a missed reference won't compile. Beyond that, behaviour should match before and after. The retry counter should still allow exactly totalServer * countLoading attempts and go back to zero on channel change. The buffering counter should still rise in both places and reset on selection. A second click on the same schedule item should still open full screen. The idle timer should still be built before it is started in onCreate.